When an ad provider's load is started again before the earlier attempt has finished, the earlier attempt's timeout still fires. The listener then gets a TIMEOUT failure even though the newer load succeeded. Each load also leaves a timer thread running. A new load should end the earlier load's timeout. Once a load result has arrived, a pending timeout should never report a failure. That way listeners hear only the outcome of the current load.

Right now startTimeout reads the previous task into a local but never cancels it. It then creates a new Timer for every call, so each load gets its own thread, and that thread is not a daemon. If load is called twice, the first task is still scheduled. When it fires, it posts to the main thread, logs, sets timedOut, calls onFailedToLoad(TIMEOUT) and nulls timeoutTask, even though a second load is in flight or has already reported onLoaded. A further race exists: cancelTimeout can run after the timer thread has already posted its Runnable. Cancelling the TimerTask at that point does nothing, so the stale failure still goes out.

I'll use one static daemon Timer for the whole class, and I'll cancel the previous task in startTimeout. I'll make startTimeout and cancelTimeout synchronized. In the posted Runnable, I'll take the same lock and check that timeoutTask is still this task before setting timedOut and clearing the field. If it isn't, the callback returns silently. The listener call happens outside the lock. Cancelling the TimerTask alone wouldn't cover the already-posted case, and that identity check is what closes it. A test should call load twice, with the first attempt silent and the second filled, and a one-second timeout. It should wait past the timeout, drain the main looper, and assert that only onLoaded was heard.